ConfigPacket, the opcode-35 request, derives from Packet. That class is not the X request base with an opcode and a write method, so its write override does not override the method the sender calls. It should sit under the real request base so it serializes like other requests.

ConfigPacket today extends Packet and marks write(short, XOutputStream) as an override of unnamed.Packet. The X request base that carries the opcode and the write hook is XProtocolRequest. Packet is a different class that happens to share the name, so this packet does not belong to the request hierarchy that the output path dispatches through. GraphicsRequest has the same fault and needs the same fix. The cleanest cure is to change the superclass, not to make Packet forward to the request base. Packet has its own meaning elsewhere, and bending it would blur two unrelated types.

I also retarget the @Override comment and add a short note at the top of the file. The body of write stays as it is. It opens a ResourceScope through LayerUtils.openScope. LockScope is becoming a subclass of ResourceScope, so a LockScope that the helper returns should still fit. I still need to check that openScope's declared return type fits that. The constructor, fields and the note that kind and mode are always 1 do not change. Probably the constructor passes opcode 35 to the base, and I need to check that the base constructor signature matches. A test should build a ConfigPacket, check that it is an XProtocolRequest, and confirm that writing it through the request path reaches this override.